When a post is liked or unliked somewhere outside the discover feed, for example on its detail page, the feed keeps showing the old like state and count until it is reloaded. The feed should pick up the change as soon as it is broadcast, so the post's heart and count match everywhere without a refresh.

DiscoverTab already handles likes tapped in the feed itself. It calls CollectManager.like with the post's feed_id. But it does not listen for like changes made elsewhere. The app broadcasts events over RxBus: the new DiscoverFragment reloads the whole feed on code 1089 when a post is published or deleted. A like is announced on code 1090 carrying a LikeInfo. I will subscribe to 1090 on the main thread in DiscoverTab. Reloading the list there, as 1089 does, would be heavy and would lose the scroll position just to flip one heart. So I will patch the item in place instead.

The tab asks its viewModel to changeLike. That goes to DiscoverListRequest, which finds the StatusInfo with a matching feed_id. It adds or subtracts one from like_num depending on whether flag is 1, then stores the flag in is_like. The method returns false when the post is not in the list, and in that case I skip notifyDataSetChanged. I guard against a null viewModel or adapter, since the event can arrive after the view is destroyed. A test should check that a like and an unlike adjust the count by exactly one and set the flag, and that an unknown feed_id leaves the list untouched. One thing still needs a look: whether the feed's own like tap also fires 1090. If it does, the count would move twice.